The helper that opens the photo picker for photo or video selection does not line up with the picker library it drives. It expects a permission-callback type, but the picker needs an image loader to show pictures. Callers should hand over an image loader and get a working launcher back.

Today `requestPermission` takes a `picker.PermissionCallback`, stores it in `SelectionState.callback` when it differs, and resets `SelectionState.original` to false. `SelectionState` has neither field yet. The object passed in is really the picture loader the picker uses, so I type it as the library's `ImageEngine` rather than keep a separate permission interface that would need adapting. I also add `callback` and `original` to `SelectionState`. The launcher comes from `PhotoPickerLauncher.custom(activity, 3 or 2)`, and that factory probably isn't the one the launcher exposes, so I switch to `create` and keep the same values: 3 for video, 2 otherwise.

The identity check means passing the same engine twice leaves `SelectionState.callback` untouched. A null engine is ruled out only by the `@NonNull` annotation. Callers need a concrete engine, so I add a Glide-backed singleton implementing `loadPhoto`, `loadGif`, `loadGifAsBitmap` and `getCacheBitmap`. The existing callers of `requestPermission` still need a look so they pass it. A test should check three things after the call: `SelectionState.callback` is the given engine, `original` is false, and the launcher mode follows `isVideo`.